Several names in the sensor service say something other than what the values hold, which makes the gesture and call-handling logic hard to follow. A field called "swipe in progress" really holds whether a call was just ended. The handler that times a cover-and-hold is called a swipe handler. The gesture handler's parameter has an unclear name. In the sensor listener, the flag that blocks gestures in landscape reads as "only landscape is enabled," which is the opposite of its meaning. Rename these so each name matches what it holds, with no change in behaviour.

The monitor keeps a boolean named swipeInProgress, but the only writer I can see is the proximity listener. On each sensor event that gets past the earlier return, it loads the "callWasEnded" preference into that field. The same listener then checks the field, together with the screen being on and the reading at or below coveredThreshold, before it logs "callWasEnded - trigger screenOff". Nothing in that path involves a swipe. Anyone reading processProximityGesture or handleGesture could easily think the field tracks gesture state. Renaming it to callWasEnded makes the field match the preference key it mirrors and the log text that already uses that word.

The same kind of mismatch affects the handler field. swipeHandler is declared as a CoverHoldTimerHandler. In processProximityGesture, each covered reading clears its queued message so the hold timer restarts, which makes it a cover-hold timer. Its neighbour is already called holdHandler for HoldTimerHandler. Naming it coverHoldHandler follows that pattern and tells the two timers apart. In handleGesture the parameter setXGesture has an unclear name. Since it is simply the incoming GestureEvent, I will call it event. That makes the pairing checks read naturally: event.time minus holdDelay minus lastGesture.time compared against gestureWindow, and event.gesture compared with screenOnMode and screenOffMode.

In the listener, onlyLandscapeModeIsEnabled is true when the "disableInLandscape" preference is set and the orientation is landscape. Gestures are then skipped outside a call. Its name suggests the reverse, so disabledInLandscape fits better. The accuracy parameter in onAccuracyChanged, currently named i, becomes accuracy. The method body is empty, so this is purely cosmetic.

I considered going further, for example removing the field and having the listener read the preference directly. However, callWasEnded is a package-visible field on the service, and other code may read it. Changing its lifetime or where it is written goes beyond a naming cleanup. I am also keeping the preference keys ("callWasEnded", "disableInLandscape", "flipCoverLock") and the log message exactly as they are, because stored user settings depend on those strings. The goal is a pure rename, and every comparison, threshold and branch stays as written.

The risky part is finding every reference. swipeInProgress and swipeHandler have package visibility, so other classes in the package may use them. CoverHoldTimerHandler, HoldTimerHandler and whatever code sets or clears the call flags are likely candidates. I still need to search the whole project for both old names and update each one. A missed reference would fail to compile, which is easy to catch. A reflective or string-based lookup would not fail that way, so I will check for those as well. handleGesture is public, but renaming a parameter does not affect callers.

A test should confirm that nothing changed in behaviour. First, with the screen on, callWasEnded set and a covered reading, the call-ended screen-off still fires. Second, a SWIPE_ONCE followed by a COVER_AND_HOLD within gestureWindow once holdDelay is subtracted still yields SWIPE_AND_HOLD, and two swipes within the window still yield SWIPE_TWICE. Third, repeated covered readings still restart the cover-hold timer. Fourth, in landscape with disableInLandscape set and no active call, gestures are still ignored.